The preferences are opened with a bare `0` for the mode. One subclass also retypes the file name "MyPrefsFile" instead of using the shared name. Both hide what the call means and let the name drift out of sync. Every place that opens these preferences should read the same way and plainly say the file is private.

MainActivity's onCreate loads its state with getSharedPreferences(PREFS_NAME, 0). The Javadoc on PREFS_NAME has to explain that mode 0 means private to the app. The literal zero only works because it happens to equal Activity's MODE_PRIVATE, so readers have to know that. TwoParamActivity's onStop writes with getSharedPreferences("MyPrefsFile", 0). That repeats the name as a string even though it extends MainActivity and inherits the public constant. If PREFS_NAME ever changes, that save goes to a different file than onCreate reads.

I'll use MODE_PRIVATE, which the subclasses inherit through Activity, and PREFS_NAME in both places. I'll also reword the Javadoc so it names the constant instead of "mode 0". The numeric value stays the same, so saved data stays compatible. In the same spirit, HgActivity's new Locale("en") can become Locale.ENGLISH. Other activities probably still need a look for similar literals. A test should check that what TwoParamActivity saves in onStop is read back in onCreate.